Several calls on the remote API carry a trailing "2" in their names: authLogin2, updateProfile2, generateId2 and scheduleAll2. The suffix means nothing, there is no un-numbered version beside them, and each one simply reaches the endpoint of the same name without the digit. Anyone reading or calling the API has to guess whether some other version exists. These calls should go by the plain endpoint names, authLogin, updateProfile, generateId and scheduleAll, with the same behaviour as today.

Today RetrofitRemoteApi implements RemoteApi, and each of these four methods passes its arguments to the same-named method on ApiUtils.getBase(). For example, generateId2 sends "Bearer " + bearer as its only argument, and scheduleAll2 sends the type first and the bearer second. The digit appears only on our wrapper, so the name no longer matches the call underneath. The doc comment on authLoginWithSix even describes itself by contrast with "authLogin2", which spreads the odd name further.

I want a plain rename, not aliases that forward to the old methods. Aliases would leave two names for one call, and that is the confusion I am trying to remove. Because every method is marked @Override, RemoteApi has to be renamed in step with this class. Any other implementation of that interface, such as a test fake, probably needs the same rename, so I still need to check for those. I also need to check that RemoteApi has no existing method with the same name and parameter list. authLoginWithSix has its own name, so it should not collide with the five-argument authLogin. The callers I know of also change: the generateId call in ScheduleCreateActivity, the scheduleAll call in ScheduleActivity, updateProfile in ProfileEditActivity, and authLogin in LeadTravelActivity. The bodies, argument order and bearer handling stay exactly as they are, and I update the authLoginWithSix comment to point at authLogin.

A test should confirm that each renamed method still calls the matching base endpoint with the same arguments in the same order. In particular, it should check that generateId still adds the "Bearer " prefix and that scheduleAll still passes the type before the bearer.